When a shopper picks "pay in store" (Pagar na loja) at checkout and chooses a number of installments, the checkout summary does not show that choice the way it shows a card payment. The payment row should appear with no card brand icon. It should read "Pagar na loja" and show the chosen installments text, for example "2x de R$ 119,90". Editing the payment and picking a different installment count should replace the old text. Shoppers need to see what they are about to pay, and how, before they finish the order.

In the checkout summary, setDataPayments in FinishShoppingFragment handles "card", including the case of an empty tipo, where the brand icon is hidden. It also handles "boleto", which clears the card fields and forces a single installment. I don't see a branch for a "loja" payment. So after PaymentsInStoreActivity returns, the card row probably stays hidden or keeps stale values. The doc comment also says an unlisted brand keeps whatever icon was there before, which makes stale state after an edit likely.

The fix belongs in that fragment. I add a "loja" branch next to "boleto". It makes the credit card 1 layout visible, hides the billet layout and the brand image, sets the number text to the pagar_em_loja string and sets the parcels text from getParcelasTexto. I reuse the existing card row instead of adding a separate in-store layout, because the row already has the number and parcels slots the summary needs. I update the doc comment so that "loja" is listed as hiding the brand icon.

The CheckoutTest in-store flow currently picks installments, submits and goes back without checking the summary. I extend it to assert that payments_credit_card1 is visible, credit_card1_image is gone, the number text reads "Pagar na loja", and the parcels text reads "2x de R$ 119,90" after selecting index 2. The edge case I care about is replacement. The test clicks button_edit_payment1, waits, picks btn_3 again, and waits until the installment spinner holds 13 entries. It then selects index 3 and asserts the parcels text equals that spinner item. This compares against the adapter's own text rather than a hard-coded amount, so it doesn't depend on rounding in the installment labels. It also proves the second choice overwrites the first.

The placed-order check in the same test class currently waits for the requests RecyclerView to have children, then reads getChildAt(0). That depends on the layout having bound views. RequestsTest already has cards and card helpers that wait for the adapter count and a view holder at a position. I make those helpers public and use them here. The requests activity becomes a typed RequestsActivity so it can be passed to cards. The count of 2 and the order number check stay the same.

I also want to confirm that the spinner's item string matches getParcelasTexto exactly. If the in-store activity formats the parcels differently from the spinner label, the final assertion would fail. That would expose a real mismatch the shopper would see.